The pickup vendors screen no longer builds against the shared modules. Its listing config, preferences, DI component providers, performance tracing, vendor tracking mapper and view model have all moved or changed their signatures, so this activity refers to packages, parameter names and properties that no longer exist. Please bring the activity in line with the current APIs so the module compiles again. The screen should behave as it does now: it opens the Qc basket for the listing, routes deeplinks to a vendor, campaign or search, shows the closed alerts, and sends the same shop-click tracking.

Right now the activity builds its component through the old component provider and the premium and swimlane providers. It maps the listing config to a listing state that takes a country code. It reads the view model's live data as properties and calls the trace manager with a childKey argument. None of these match the modules any more. The other vendors activities are being moved in the same way, so I will follow their pattern. The listing config now lives in the checkout model and I import it under the old VendorsListingConfig alias, so the rest of the file keeps its type names. The preferences now come from auth and app.prefs. The nav graph resource is under R.xml.

The largest semantic change is the Qc basket state. The new mapper, toNordaVoState, takes userLoggedIn, currency, userId and language. The country preference now exposes a currency where it used to expose a country code. openTalneBex is called positionally now instead of with named arguments, which suggests its parameter names changed too. I'll pass application, the state and the address in the same order as before. The vendor tracking call moves the same way. ShopTrackingMapper.vendorDetailParams now takes shopClickOrigin, currency, screenType, channel, homeModuleSlug and a new eventOrigin. It ends in toEvent() rather than build(). I keep the same literal values, "offers" and "shop_list", set eventOrigin to "offers" as well, and still hand the result to the tracker on Dispatchers.Default.

The view model now exposes getters such as getStateLiveData, getVendorsLiveData, getCampaignLiveData and getSearchConfigsLiveData. The config loader is spelled loadConfigFomDb. The spelling looks odd, but that is the name the view model has now, so I call it as it is. The when blocks over Result2 only handle Value and the error case. They now need an else -> Unit branch, probably because Result2 has more subtypes that the compiler now requires to be covered. Ignoring those other results keeps today's behavior.

Nullability shows up in two places. The listener's onTortaRoSelected now takes non-null eventOrigin and shopClickOrigin strings, and its context and homeModuleSlug parameters are renamed. clickOrigin is read from the extras with a "deeplink" default but is still typed nullable, so I pass clickOrigin.orEmpty() to both. searchableHomeModules is probably nullable in the new search config, and showSearch needs an array, so a missing list becomes emptyArray(). The search screen then opens with no modules instead of the app crashing.

For createVendorsComponent I considered keeping a separate application cast for each API, as the current code does. networkComponent is now a function, though, so calling it four times is noisy. I read it once into a local value. The factory comes from PickupComponentProvider, and its zenviLia dependency is now component2.swimlaneDependencies. The premium and swimlane inputs are now premiumVendorsLoadable from the vendor component's subComponent() and vendorsSwimlaneLoadable from the repository() extension on ComponentProvider. The comment above this function warns that a missing provider gives a ClassCastException in onCreate. That still applies, so the application class probably needs to implement the new providers, and I'll check it. The factory's create signature, the listener interface and the mapper also need a look to confirm the argument names line up.

Tests should pin down a few things. The state handed to openTalneBex carries the currency, login flag, user id and language. Shop-click tracking still produces the "offers" and "shop_list" values along with the module slug and position. A deeplink without a clickOrigin extra still reaches onTortaRoSelected with "deeplink". Search configs with no searchable modules open search instead of failing. Beyond that, the main check is that the module compiles and the screen still starts on the config trace.